The example system UI host only inflates and binds the lock-screen layer. There is no notification panel above that layer, and tests cannot see which wallpaper the lock screen is currently showing. The current host test also leaves the app's service unbound. So nothing checks that the app's stored wallpapers actually reach the lock screen, rotate on each screen-off, or stop when the carousel is turned off. The host should set up the layer the way the real system UI does, and tests need a way to read the wallpaper on screen.

Today `start` inflates `ls_host`, calls `magazineManager.bindView` and adds the layer straight to the container. That is all it does. Tests can only assert that views with `lsHost` and `wallpaper_view` exist. The library puts its ribbon next to a notification stack, which it probably finds by class name, so a stack has to be in the hierarchy. I'll add a `FrameLayout` panel that holds a `NotificationStackScrollLayout`, add it to the container, and insert the lock-screen layer at index 0 so it sits under the panel the way it does in the real system UI. Adding the panel and then inserting the layer at 0 gets the z-order right without rearranging anything else.

For observation, the tests need two things. First, they need `getMagazineManager()`, so a shared helper can wait until the preloader's lock-screen queue is non-empty. Second, they need `shownWallpaper()`. It looks up the `ImageView` at `LsResIds.wallpaper_view`, and if its drawable is a `WallpaperDrawable` it returns that drawable's path. Otherwise it returns null. Going through the drawable's path is better than comparing bitmaps: it names the file directly. The null case covers the carousel being switched off, when the user's own wallpaper is put back and none of the app's are shown.

Tests should pin down several behaviours. Repeated screen-offs should cycle through a1, a2, a3 and then back to a1, with one switch event per change. A click on the lock screen should still open the magazine once the real service is bound. With the carousel setting off, the host should fall back to `user_wp` and `shownWallpaper()` should return null. The class comment should also say that the host shows the layer under the notification panel.